The login request in LoginModel wraps the OkGo post builder in an explicit PostRequest cast, with awkward extra parentheses around the params chain. It should read as a plain fluent chain, the same as the other model classes that are being cleaned up. Login behavior must stay exactly the same.

onLogin currently casts the result of OkGo.post(...) and its params calls to PostRequest before calling getCall. It needs the extra closing parenthesis after the "ename" param, plus an import that exists only for that cast. This probably dates from a time when params() returned a raw or base request type, so the chain could not reach getCall without the cast. The GET models and BaseModel use the same cast pattern. EducationalFragment also passes explicit new boolean[0] varargs. That all points to the library's generic builder types now flowing through the chain, which makes the casts redundant. I'll drop the cast and the PostRequest import and keep the chain fluent. I won't assign the builder to a local variable, because that would only move the noise somewhere else.

Nothing should change at runtime. The same URL comes from Urls.getBaseUrlPathNoToken. The same username, Password, cname and ename params are sent. The null SchoolInfo fallback to "" stays as it is. The JsonConvert/RxAdapter call is unchanged. A test should check that the request still carries those four params, including empty cname and ename when there is no school info.